During an app upgrade download, if the download URL is malformed or the connection fails, the error is only logged. The code then carries on as if the download had worked, and the user gets no feedback. Separately, the progress or upgrade dialog does not go away when the upgrade finishes or ends. A failed download should stop at once and show the user a failure message, and the upgrade dialog should close properly.

Right now the download method catches MalformedURLException and IOException, prints the trace and logs "download file (DDDDD)" or "(EEEEE)". It then falls through into building the save path and continuing. The handler already knows how to report failure: case 3 shows the u2_upgrade_failed alert. There is also a case 6 that I am wiring the malformed URL to, and I still need to check what case 6 actually shows. My plan is to send what=6 for a malformed URL and what=3 for an IO error through the handler, so the UI work stays on its thread, and then return straight away instead of going on.

The dismissal problem is that cases 2 and 4 call hideAlert(), which only dismisses the alert field. The upgrade UI probably lives in the separate alertDialog field, so it stays on screen. I'll add a matching helper that dismisses alertDialog, sets it to null, and guards against null, and point cases 2 and 4 at it. A test should check that a bad URL or an IO failure posts the right message and never reaches the save-path code, and that alertDialog is cleared after case 2 or 4.